In the provider API key dialog, the key field shows the whole key in plain text the moment the dialog opens. Anyone nearby, or anything recording the screen, sees it. Users want the key masked by default, with a toggle to show it when they need to check what they typed. The dialog's Save and Cancel buttons, and the "Remove key" action for a saved key, should also look and behave like the other settings dialogs. Saving, removing and cancelling must keep working exactly as before.

Today aiKeyDialog builds its body inline as a Column. It holds "Required for AI descriptions.", a line pointing to helpHost, a Material.textField bound to the remembered text state with no masking, and "Stored locally on your device only." The confirm button comes from AiProviderSection.button("Save", …). Cancel and "Remove key" are plain TextButtons built from SettingsComponents.text. The key is therefore always visible, and this dialog's buttons are built differently from the other settings dialogs.

I want the body to be a shared content lambda, ComposeLambda case 13, that gets helpHost, the text state and a new visibility state. The visibility state comes from SettingsComponents.state, starts at Boolean.FALSE, and so opens masked. That lambda draws the help line, the masked field with its show/hide toggle, and the note about where the key is kept. Save and Cancel move to SettingsComponents.button with ids 16 and 17, so their look and labels match the other dialogs. Save still calls onSave with text.getValue() and Cancel still calls onDismiss. "Remove key" becomes an IconButton whose content is ComposeContentLambda2 case 29. It stays inside the replace group keyed on key.isEmpty(), so it appears only when a key is saved, and it still calls onSave(""). Before relying on those lambda cases and button ids, I need to check that they really produce the expected content and labels.

Edge cases: the text state is remembered against key, so a different saved key resets the field. The visibility state is not keyed on the key, so whether it stays revealed across recompositions needs a look. Tests should check four things. The field starts masked and the toggle reveals it. Save passes the edited text. The remove action appears only for a non-empty key and passes an empty string. Cancel only dismisses.